The topology's Server.conf has no way to mark a server as not in use, and the Server objects built from it carry no such state. Operators need an optional trailing state column read and kept on each server. Existing five-field lines must still load as in-use servers.

Today a Server holds its name, display name, machine type, CavMonHome and an instance map, but nothing about whether it is active. TopologyDTO builds each Server from a Server.conf line of five pipe-separated fields. I want the Server bean to keep an int state flag that defaults to 1, meaning in use, with a getter and setter. It stays an int rather than a boolean because it mirrors the numeric column in the file. Despite the name "inactive", a value of 1 means the server is in use. The comment on the field has to say this plainly.

In TopologyDTO, an optional sixth field should set the flag, but only when that field is non-empty. Old five-field lines and lines with an empty sixth field then keep the default of 1. The documented file format needs the "[|Inactive]" suffix. A non-numeric value will throw from Integer.parseInt. It is worth checking how the surrounding loop handles that. The test should check that a five-field server reports 1, a server with "|0" reports 0, and a server with an unknown tier is still reported and left out.